The response interceptor in the networking layer is written against types and calls whose names are unclear: single-letter OkHttp-style classes, odd helpers for the "login" check and for closing, and an unnamed key-value store. It does not line up with the standard OkHttp, Hawk and Kotlin APIs that the rest of the networking code is moving to. It also imports the login screen directly, which ties the network layer to the UI. Its jump to login from a non-activity context can fail. The interceptor should build on those standard APIs and behave exactly as before.

Right now ResponseInterceptor implements an interface called `z`. In `a(chain)` it takes the request and proceeds. If the status is 401 and the URL does not contain "login", it deletes KEY_TOKEN and KEY_USUARIO through `g.f.a.g_2.c` and starts LoginActivity. Otherwise, an OPTIONS request gets its body replaced with JSON true or false, depending on whether the code was 200. A 204 or 205 gets an empty APIRetorno serialized as JSON. Anything else is returned untouched. `wrapBody` copies the original content type, builds a new body, forces the status to 200, and closes the original response through `j.a0.a.a`.

AuthInterceptor and NetworkModule are moving to plain OkHttp, Hawk, Gson and Koin at the same time. This class has to follow, or the client builder will not accept it as an interceptor. That means implementing `Interceptor.intercept` with `chain.request()`/`proceed()`. Status and URL come from `code()`, `request().url()` and `method()`. The body work uses `ResponseBody.Companion.create`, `newBuilder().body().code(200).build()`, and `CloseableKt.closeFinally` for the same close-with-cause behaviour. The session keys are removed with `Hawk.delete`. The substring test becomes `StringsKt.contains(..., "login", false)`, a case-sensitive match, which is what AuthInterceptor's `isNotLoginRequest` now uses, so both interceptors agree on what counts as a login call.

I could keep the `LoginActivity` import, since it is the most direct option, but that makes this networking class depend on the UI package. Naming the activity with `setClassName` and its fully qualified name keeps the layer buildable on its own and still resolves at runtime. The context passed in is the application context, so starting an activity from it without `FLAG_ACTIVITY_NEW_TASK` would throw. I add that flag. The catch is that a renamed or moved LoginActivity will no longer fail to compile, so a test should check the class name.

The APIRetorno call for 204/205 currently passes trailing `60, null`. Those look like default-argument plumbing rather than real fields. I probably need to switch to the plain six-argument constructor: the list, the success message, null, and three zeros. The APIRetorno constructors still need a look to confirm the six-argument form exists and that the serialized JSON does not change.

Some edge cases stay as they are. A 401 on a URL containing "login" skips the logout and falls to the final branch, so it passes through unchanged. The session clear removes only the token and user keys, never the connection keys. When the original body is null, the content type is null and the new body is built without one. Only OPTIONS and 204/205 are rewritten, and both become 200.

Tests should use a mock chain. A 401 on a non-login URL should delete KEY_TOKEN and KEY_USUARIO, keep the connection keys, and start an intent whose component is the LoginActivity class name with FLAG_ACTIVITY_NEW_TASK set. A 401 on a login URL should come back untouched. OPTIONS with 200 should yield body `true` and code 200, and OPTIONS with another code should yield `false` and code 200. A 204 and a 205 should yield 200 with the empty APIRetorno JSON and the original media type. Any other code, such as 500, should come back as the same response.